Request handlers report failures with bare numeric status codes such as 7428 scattered through the code. Nobody reading a handler can tell what these numbers mean, and the same number is retyped in many places. The wanted outcome is named status codes that make each failure's meaning clear, with the values sent to clients unchanged.

In the archived-logs table model, a JSONException while building the response (up to and including adding endTime) is printed and then rethrown as BaseStatusCode.getBaseStatusCode(7428). Several servlets do the same with 7428 on bad or missing requests. One dashboard servlet uses 7426 for demo mode and 0 for success. The literals say nothing about intent, and the intent is only hinted at in comments. I want to refer to them through a shared constants holder in the common response package: INVALID_PARAMETERS for 7428, ACCESS_DENIED for 7426, SUCCESS for 0. I won't add per-class constants, because each servlet would then carry its own copy.

The mapping has to stay numerically identical, or clients and the locale lookup in resolveStatusMsg would break. It's worth a check that every 7428 use across the other files is swapped the same way. A test should pin that each constant equals its old literal and that the JSONException path still yields status 7428.